The printer loop in the print-level popup is hard to read. Each query branch and several field assignments go through single-use temporaries typed with unclear one-letter class names. They also repeat calls to the project class's `getInstance()` that do nothing with the result. One of those class names needs its own import. I want this part written as direct calls: same query, same six parameters in the same positions, same values written to the print request record. Behaviour must not change. The point is that the next person can see at a glance what each branch sends.

Inside the `while(parcoursImprimantes.testParcours())` loop, the code picks one of three shapes for the `reqligneticketfabrication` query. Each branch fetches the query into a `requete` local of type `b`, builds a `WDEntier4` mode of 0, calls `GWDPValroRex_Restau.getInstance()` and discards the result, builds a `parametres` array, and only then calls `WDAPIHF.hExecuteRequete`. The three branches differ only in the array. The ticket id comes first and the printer name third. The already-printed filter is NULL in both reprint branches and `new WDEntier4(0)` otherwise. The level goes fifth when `queNiveau.opEgal(1, 0)` holds and fourth otherwise. Further down, the `demandeepar`, `idduticket` and `nomcaisse` fields of `impressionpda` are assigned in the same roundabout way: a local typed `fr.pcsoft.wdjava.core.types.database.b`, a stray `getInstance()`, then `setValeur`.

The noise comes from these temporaries and the discarded `getInstance()` calls. The values read from `GWDPValroRex_Restau` are static fields (`vWD_nIdTicket`, `vWD_gsGPWPersonne`, `vWD_NomdelaCaisse`), so the instance returned is never used. The neighbouring lines in the same block, such as `etat`, `imgecrit` and `nomimprimante`, already use the direct form: fetch the field and call `setValeur` in one expression. I will bring the odd ones into line with those and pass everything inline to `hExecuteRequete`. With `requete` gone, the import of `fr.pcsoft.wdjava.database.hf.requete.b` is no longer needed. The fully qualified `database.b` references disappear along with their locals.

I could instead keep one shared set of temporaries and hoist the query fetch and mode above the `if`. That still leaves the opaque `b` type in the code and splits each call across several places. The surrounding code favours single direct calls, so inlining matches the file. I will keep the three branches separate so each parameter layout can be read whole.

The one point that needs care is dropping `getInstance()`. If it had a side effect, such as lazily initialising the project object that holds those statics, removing it could change behaviour. By the time this popup runs, the project instance has probably long been created. Another line in this method already reads `GWDPValroRex_Restau.vWD_gnUtilisateur` without calling it first. Still, I should confirm that `getInstance()` has no other effect. Evaluation order is otherwise preserved. Java evaluates the receiver and then arguments left to right, so the query is fetched before the mode and the array, and each field is looked up before its value is computed, just as before.

Nothing outside this method should need to change. The query name, the parameter counts and positions, and the record fields all stay identical. The comments describing the three filter shapes and the parameter positions remain accurate and stay where they are.

A test should check, for each of the three branches, that `hExecuteRequete` receives `reqligneticketfabrication`, mode 0, and the exact six-element parameter array. That means the ticket id first, NULL or 0 second, the printer name third, and the level in the fourth or fifth slot as appropriate. For a printer that has matching lines, the `impressionpda` record should get the same `demandeepar` (user string, a space, then the first name), `idduticket` and `nomcaisse` values as before.